The game detail screen no longer builds against the rest of the app. The shared follow-result callback it implements has moved to a new package and renamed its methods. The status-bar library has moved to its newer package and public API. Several helpers it calls have also been renamed or moved: view utilities, image loading, the floating-window manager, the event bus, navigation and the evaluate-jump event fields. The screen should compile again with unchanged behaviour, and it should line up with the other screens being moved to the same shared pieces.

Right now GameInfoActivityV2 implements a FollowCallback imported from app.core.data.social.callback. It overrides onGameFollowed, onForumFollowed, onPostSupported and onUserFollowed. The other screens being updated alongside it, such as PostDetailActivity and HotGameLatestActivity, now import FollowCallback from app.core.mvp.community.view. HotGameLatestActivity implements onGameFollowChanged, onForumFollowChanged, onTopicFollowChanged and onUserFollowChanged. This activity has to follow suit: point the import at the shared package and rename the four overrides to match. Only the game callback has a body. It updates the icon and text when gameDetail is non-null, and that guard for a result arriving before the detail loads stays as it is. The forum, topic and user callbacks stay empty. The topic one keeps its postId and isSupport parameter names, which read a little oddly now, but the signature is what matters.

The status-bar setup in initTitleBar uses a static entry point and chained methods with short, unclear names. These do not exist on the newer com.gyf.immersionbar.ImmersionBar. I want the readable equivalents that the other screens now use: with(this), statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true) and init(). EventBus has the same problem. The short-named calls become getDefault().post for the download-tab switch, getDefault().postSticky for the rank jump and getDefault().cancelEventDelivery in the share handler. The sticky/non-sticky split between the two ChangeFragmentEvent posts has to be kept exactly. The rank jump carries a list id for a screen that may not be subscribed yet, so losing stickiness there would probably drop the jump.

The remaining edits track helpers that were renamed elsewhere. handleTouchDown becomes reportUserActive. formatCount becomes formatCountText, used in the three count labels and in the share title. loadImageWithSize becomes loadImage with the same 90dp width and height. FloatWindowManager moves to com.gm88.v2.window.queue and release() becomes clear() in onDestroy. EvaluateJumpEvent's fields are now index and target instead of tabIndex and gameId, so the bounds check against tabLayout.getTabCount() and the game-id comparison keep their logic and only change field names. Navigation becomes openGameListByCp, openBbs and openGameErrorReport. I still need to check that openGameErrorReport is really the destination the GameShareEvent subscriber should reach, because the name does not obviously match what the old showGameShare suggested.

I am also adding a public className field holding the class name, in line with what the surrounding code seems to expect. I'll confirm where it is read before relying on it.

Rewriting the callback as a local adapter or keeping a shim interface in the old package would avoid touching this file. However, the other screens are all moving directly to the shared interface, so a shim would just leave two names for the same contract. Every implementer has to agree on the method names for the presenter to dispatch correctly.

For tests, I'd pin down a few things. A game follow result should update the follow state only when gameDetail is loaded. The evaluate-jump event should select a tab only when its index is below the tab count and its target matches the current game id. The download and rank buttons should post a normal and a sticky event respectively. Share events should be cancelled and counted only for this page's game. Beyond that, the main check is that the project compiles, since most of this is API alignment.